The conference control panel misbehaves in a few edge cases. Tearing it down can crash when the SIP call core is already gone. In standard mode, where the preview view is not a SurfaceView, something tries to build a video engine and fails on a cast. When video turns on, or the host asks a participant to open their camera, the camera gets toggled even if it is already on, which turns it off. The panel should tear down cleanly, skip engine creation where it can't work, and only ever open the camera, never close it, on these paths.

In the teardown path, after stopping screen recording, the code calls SipCallManager.getCallCore().setCallInterface(null) with no check. If the call core has already been released, this throws and the rest of the cleanup never runs. That rest is hiding the camera preview, unregistering the alphalong receiver, and clearing the native window ids. I'll guard the call with a null check so cleanup always continues.

ensureVideoEngine() currently only returns early when previewView is null. Its comment says previewView is cast to SurfaceView, and that this must run outside standard mode, where ensurePreviewView() makes a SurfaceView. So the null check is not enough. In standard mode the view is non-null but has the wrong type, and the cast fails. I could make callers check the mode, but testing the view's actual type inside the method is one check that covers every caller. It also matches the real precondition of the cast. I'll make the guard require previewView to be a SurfaceView and fix the comment to say no engine is made in standard mode.

The camera issue comes from toggleCameraAndNotify() being a toggle. It runs when video turns on and isConfCameraOpen() is set. It also runs in both branches of the host "open camera" prompt. None of these checks cameraOn first, so if the camera is already on, the user's camera goes off. Guarding each call with !cameraOn keeps the intent, which is to open the camera. I'd rather not add a separate "open camera" method, since the toggle also handles notifying others.

Tests should cover these cases:
- Teardown with a null call core completes without crashing.
- ensureVideoEngine() leaves videoEngine null when previewView is a TextureView.
- Accepting the host prompt, or turning video on with the camera preference set, leaves an already-on camera on.
- The same two paths still open a camera that is off.